The class that assembles DownloadPlaylistUseCase has a vague name, CompositeFactory, that doesn't say what it builds. Rename it so readers of the Koin wiring can tell which factory produces which object. Comments elsewhere that mention the old name need to stay accurate.

The factory that builds RoomPlaylistRepository from a PlaylistDao and a PlaylistMapper carries a comment. It says CompositeFactory puts this repository second in its processor chain. I am renaming CompositeFactory to DownloadPlaylistUseCaseFactory, and ModuleDefinition's locals are getting clearer names in the same pass. After the rename this comment would point at a class that no longer exists. So I only update the name in the comment. The argument order (dao, then mapper) and the constructor call stay the same.

I am fixing the comment, not deleting it. It records a real link between the two factories, and that link is easy to break by reordering. The wording is otherwise unchanged, so the comment still makes the same claim. I should also grep for any other references to CompositeFactory, such as INSTANCE uses in the module configuration, and update those too. Behaviour doesn't change, so no new test is needed. Building the module and resolving DownloadPlaylistUseCase should confirm the renamed factory is still registered.